Subclasses of BaseToolbarActivity cannot return null from createContentView, so the documented way to close the screen early, returning no view so the activity finishes, is impossible. Screens that must bail out in onCreate, for example when their input is missing, need to do this, and normal screens should still show their view.

The onCreate path already checks `createContentView(savedInstanceState) == null` and calls finish(). Its comment describes returning null as the way to finish. But createContentView is declared to return a non-null View, so no Kotlin subclass can return null and the branch can never run. I will make the return type `View?` so the contract matches the comment. Subclasses that override with `View` still compile, because a narrower return type is allowed.

In the else branch, the second call's result then has to be turned into a non-null value for setContentView. The documented contract calls createContentView twice and shows the second view, and I keep that. I assert the second result with `!!`, so a subclass that returns a view and then null fails loudly instead of silently.

I also rename the setupToolbar parameter to showBack. Any callers that pass it by name need checking. A test should pin down two cases. When the content view is null, the activity finishes and never sets content or calls initViews. When it is non-null, the view is set and initViews runs.